The service-jobs UI tests have gaps and one flaky spot. The deleted-ticket test sometimes loses its click on the "Silinen fişler" or "Aktif fişler" filter, because the button is disabled while the list reloads. Nothing tests the maintenance tools in the service settings: making the quote report template, listing the report extensions, and cleaning the archive. The photo-and-signature test also never covers withdrawing a photo with "Yeniden çek" so it can be taken again. I want these flows covered and the flaky clicks made reliable, so regressions in ticket handling and settings show up.

Today several tests reach a screen from home the same way. Each calls signInToHome, scrolls the "home" list to a label and clicks it, and that block is copied for tickets, requests and assets. The deleted-ticket test does the move dialog twice by hand. Each time it clicks the ticket's button, waits for "Neden", types into the settable "Neden" field and clicks the last node with the button's text. After a move it waits for the ticket to vanish and then calls performClick on the filter button at once through onNodeWithText. The filter is disabled while the list reloads, so that click can land on a disabled button and be dropped. The next openTicket then fails depending on timing.

The fix for the flaky clicks is a click helper. It waits until a node matching the text and isEnabled exists, then clicks the first such node. I prefer this to an extra waitForText or a fixed sleep. The text is already on screen while the button is disabled, so waiting for the text proves nothing, and a sleep only hides the race. I'll use the helper for the filter buttons and also for the move buttons inside a new moveTicket helper. moveTicket also waits for a settable "Neden" field rather than any node with that text. The dialog's confirm button has the same name as the ticket's button, so moveTicket still takes the last node with that text. openFromHome absorbs the copied navigation, and openTickets becomes openFromHome plus the scroll to "Demir Market".

I also want a pick helper for picker fields. The menu's copy of an option is the last node with that text, and a menu placed near the screen edge can extend past it. A touch-based performClick could therefore miss, so I'll invoke SemanticsActions.OnClick directly on the last clickable match. After that I'll wait until no isPopup node remains, so the next step does not run against a closing menu. No test in this part uses pick yet, so I need to check whether it gets used elsewhere in the file.

The new SV-24 test goes through "Tüm modüller". It searches "SRV01" in the module search field, presses the "Ara" content description and opens "Servis ayarları". The stub now computes the maintenance answers from stored formats, visits and tickets, so the test can assert real text. "Teklif Rapor Şablonu Oluştur" should produce "Teklif rapor formatı oluşturuldu.". "Teklif Rapor Uzantıları" should list "csv · Teklif geri bildirim raporu". "Arşivi Temizle" should say "Temizlenecek dosya bulunamadı.". Each button goes through click, since a button may be disabled while a previous call runs. Each result is checked with scrollTo, which probably also waits for the text to appear.

SV-4 gets a tail that scrolls to "Yeniden çek", clicks it and waits for "Fotoğraf · Yazıcı etiketi" to disappear. The stub removes a photo on a POST to the ticket's photos/{id}/withdraw path, but only when the body's rowVersion matches the ticket's. The screen therefore has to send the current version, and a mismatch leaves the photo in place, which the test would catch. After a withdrawal the detail screen opens the camera or asks for its permission. I only pin down that the photo leaves the ticket, not what the camera launcher does under the test runtime, because that part is the platform's.

Supporting changes are needed too: imports for isEnabled, isPopup, performSemanticsAction and SemanticsActions. On the app side, the detail screen needs the camera and permission launchers and the withdrawal call. The stub needs the withdraw route and the maintenance answers. The tests should pin down three things. A filter click after a move is never lost. The three maintenance tools return their messages from stored data. A withdrawn photo is gone from the ticket.